Screens in the app look up layouts, drawables, styles, view ids and strings through a hand-written `AppResources` object in `com.quadabex.magpie` instead of the generated `R` class. That extra layer hides which resource each screen really uses. It also drifts from the actual resource names, for example `chatBg` versus `chat_bg` and `profileEdit` versus `activity_complete_user_info`. It gives lint and the IDE nothing to follow. The privilege sheet, and the other dialogs and activities that use it, should reference their resources directly through `R`. What each screen shows must stay exactly the same.

The privilege sheet currently imports `com.quadabex.magpie.AppResources` and reads every resource through it. The six `PrivilegeItem` icons come from `AppResources.DrawableRes`: medal, chatBg, cardBg, mute, antiMute and unlock. The popup's `AlertDialog.Builder` style comes from `AppResources.StyleRes.dialogStyle`. The popup layout, the fragment layout passed to `inflater.inflate` in `onCreateView`, and the layout passed to `PrivilegeAdapter`'s `BindingQuickAdapter` constructor all come from `AppResources.LayoutIds`. Behaviour is fine today. The trouble is indirection: the alias names are camelCase and don't match the underlying resource names, so the real resource a screen uses can't be seen at the call site.

I'm switching to `R` directly rather than renaming or tidying the aliases. The aliases only forward to `R` ids, probably, so keeping them would keep the mismatch. With `R` the compiler checks that each resource exists, and tooling can find unused resources. I'm changing the import to `com.quadabex.magpie.R` and mapping each alias to its snake_case resource. The drawables become `R.drawable.medal`, `chat_bg`, `card_bg`, `mute`, `anti_mute` and `unlock`. The style becomes `R.style.DialogStyle`. The layouts become `R.layout.privilege_popup_layout`, `privilege_fragment_layout` and `locked_item_layout`. The tricky part is that the alias name doesn't reliably predict the resource name. Elsewhere `profileEdit` turns out to be `activity_complete_user_info`, and style names mix cases, such as `DialogStyle` next to `bottom_dialog_theme`. So I need to confirm each target against what `AppResources` really pointed to, not guess from the spelling. The binding classes are aliased with `as`, for example `PrivacySettingsBinding as FragmentPrivilegeBinding`, so layout file names and binding names don't line up either. That's another reason to check each id carefully.

The same swap has to happen in the other files that use `AppResources`, including layouts, drawables, styles, `R.id.cancel`, `R.id.confirm` and `R.string` lookups. Once nothing references `AppResources`, it can probably be deleted. I still need to search the project for any remaining users before doing that.

Since the risk is mapping an alias to the wrong resource, tests should pin down that each screen still inflates the same layout and uses the same dialog theme. For this screen, that means the fragment inflates without error, the popup opens with its style, and the adapter shows six items with the expected icons and labels. A build with lint catches missing names, but only a check of the rendered screen catches a wrong-but-valid resource.